Lint and IDE inspections flag unused imports, fields and locals across several activities in this guide app, including the main JsGuideV activity. The warnings bury real problems and leftovers confuse readers. The code should be trimmed of dead declarations, with no change in behaviour.

In JsGuideV there is a private static Uri settingsUri, parsed from a gservices content URI, and a private titleText string initialised to a single space. Both are probably never read anywhere in the class, since they are private and the cleanup only drops them. Once settingsUri goes, the android.net.Uri import has no remaining user and goes too. I am keeping trackingId, trackingMessage and the public static fields such as photoMode and cityImageNames. Public members could be referenced from other classes, so deleting them is riskier and would need a project-wide search.

The same sweep covers the other activities. In Splash I drop an unused date string and extras bundle. In Weather I drop unused views, a formatter and a pressure read, and I remove redundant casts on findViewById. There is nothing new to test. The check is that the project still compiles and that the screens behave as before, including the Weather list populating and the Splash progress bar showing.